Fullbright decides whether the current gamma already counts as fullbright in several places, but the restore-value check uses its own hardcoded tolerance instead of the module's shared one. These can drift apart and give inconsistent results. Every "close enough to fullbright" test should use one tolerance.

FullbrightModule decides which gamma to restore in two places: onEnable, and the tick path that fills previousGamma when onEnable returned early because field_1690 was null. Both compare currentGamma against FULLBRIGHT_GAMMA minus a literal 0.0001D. If the result is at or above that, they remember 1.0 instead, so disabling does not leave fullbright on. The tick path's comment says gamma "within EPSILON of fullbright" is not rewritten, so that skip check probably uses a named EPSILON. That leaves two ways of saying "near fullbright". If anyone changes EPSILON, the restore logic keeps the old literal, and a gamma could be treated as fullbright by one check and not by the other.

I'll replace both literals with EPSILON and keep the comparison and the 1.0 fallback as they are. I still need to confirm that EPSILON is declared in this class and what it equals. If it isn't 0.0001, this changes behaviour at the boundary. A test should set gamma just below FULLBRIGHT_GAMMA - EPSILON and check that it is restored, then set it at that bound and check that 1.0 is remembered. Both the onEnable path and the null-options tick path need this check.